ActionLauncher has two public entry points for showing an error: showDialog, and showError, which only forwards to showDialog with the same arguments. Load tasks call one or the other inconsistently. Keep a single way to report failures so callers stop depending on a redundant alias.

Today ShopListLoadTask reports three failures through ActionLauncher.showError. The first is the no-network case in the background step. The second is a failed status in onPostExecute, where it passes shopResult.status.message and the status object. The third is a null result, where it passes the request_failed string and null. showError does nothing but call showDialog with the same activity, message and status, so it adds an alias and no behaviour. I plan to call showDialog directly here rather than keep showError as a deprecated shim. The wrapper has no logic worth keeping, and removing it outright lets the compiler flag every remaining caller.

Removing showError breaks all of its callers. DistrictLoadTask, FriendDynamicTask, FavListLoadTask, ContentLoadTask and AroundShopsLoader need the same swap, and I still need to search the project for any others. Behaviour should not change: the same dialog appears with the same arguments, and progressDialog.dismiss() still runs on every path. A test should confirm that each failure branch still shows the dialog with the expected message and status, and that the progress dialog is still dismissed.